The share dialog's "save to gallery" action starts its work on the screen's main-thread context and relies on the save routine to move the image copying off the main thread itself. The whole job should start in the background, with only the success or failure toast shown on the main thread.

Right now the listener launches on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE, so the coroutine probably inherits the scope's main dispatcher. PhotoPathsLambda.save then wraps ImageInserter.insertImages in withContext(Dispatchers.IO) and shows the toast on whatever context it is called from. This works, but the threading is hidden inside the lambda, and any new work added before the insert would run on the main thread. I'd rather make the launch site choose the thread. I pass Dispatchers.getIO() as the launch context and drop the EmptyCoroutineContext import. The Java file still needs a look to confirm Dispatchers is imported.

Inside save, that turns things around. The insert now runs directly on the IO context it is given. The CommonUtils.showToast call moves into withContext(Dispatchers.Main), because a toast must not be shown from an IO thread. Keeping the lifecycle scope means the job is still cancelled with the activity. A test should check three things: insertImages runs off the main thread, the toast appears on the main thread, and the message is "保存成功" when saved > 0 and "保存失败" otherwise.